The two video list screens, the camera's video list in ListActivity and the phone's downloaded videos in LocaListActivity, each build the same screen by hand: the file-list layout, light status bar, the "cam_videos" title, a back arrow that closes the screen, and the recycler list of files. This duplication means any fix to that screen has to be made twice. I want both screens to share one setup that behaves exactly as today.

Right now each activity's onCreate calls setContentView with activity_file_list, sets StatusBarUtil light mode, puts R.string.cam_videos into title_text, gives ic_left the wj_fanhui image with a click that finishes the activity, then finds file_list, gives it a LinearLayoutManager and a new FileAdapter. The only difference is the download flag: true for the camera list, false for the local one. Delete is true in both. I'll put this in a static helper on FileAdapter itself, since FileAdapter already owns that screen's rows and both activities are in its package. The helper takes the Activity, the items, the download flag and the listener, and returns the adapter so each caller can keep it for notifyDataSetChanged. I'm not using a shared base activity, because BaseActivity probably serves other screens that don't use this layout.

Each caller still looks up its own extra views after the helper runs, file_loading in one and file_player and file_surface in the other. So setContentView has to happen inside the helper first, before those lookups. The back click captures the activity, so that parameter must be final or effectively final. A test should check that the title text, the back arrow finishing the screen, and the download button showing only on the camera list all stay the same.